RTRole has a public addChild convenience method that sets both the child set and the child's parent link. The tests are its only callers. It widens the production class's API just for test setup. The production RTRole should go back to its plain getters and setters, and ArpaTokenTest should keep building multi-level role trees with correct parent links.

Right now RTRole.addChild adds the child to the children set and calls setParent on the child with this. In ArpaTokenTest, the removal test and the token-building test both use it to wire root, child and grandChild. If I drop the method from RTRole, those calls stop compiling. So I want a private static helper in the test that takes parent and child, adds the child to parent.getChildren(), and sets the child's parent. That keeps the tree exactly as it was built before. I prefer this to inlining two statements at every call site because the helper keeps each link in one place, and a call can't forget the parent side.

The ordering matters. Setting the parent after the add matches the old method, so the behaviour stays the same. The assertions can stay as they are. After removeRole for the grandchild, the child's children should be empty, and the token built from the nested tree should still reflect the child's attributes and the grandchild. I'll probably also check that nothing outside the tests calls addChild before I delete it.